In the subscription repository, the auth-code request and the login path each read the current generation into a local called `snapshot` before awaiting remote calls, and later compare against it to reject stale responses. The name doesn't say what it holds. It should say that this is the generation at the start of the call, so later readers of these staleness checks don't misread them. Behaviour must not change.

In the auth-code function, I read `generation` under `synchronized(this)` into a local named `snapshot`. I then await `authCapabilities()` and compare against that local before and after calling `authCode`, throwing `StaleSubscriptionResponse` if the generation moved. The login-side function follows the same pattern and compares inside the block that builds `ownershipBarrier`. The code there talks about the new generation becoming a barrier. So there are two generation values in play, and "snapshot" doesn't say which one the local is. Renaming it to `startGeneration` makes clear it is the value captured when the call began. The barrier stays the value the login later advances to.

This is a pure rename of a function-local in both places. It covers the declaration and every comparison: the two checks around `authCode`, and the one combined with `!attempt.isActive` in the login path. The conditions, the locking, and the exceptions thrown stay the same. Nothing outside these functions refers to the local, so no other code needs changes. Existing tests for stale responses after a generation bump should pass unchanged, and no new test is needed.